The core base class that the singleton stores (folders, meal plan templates, starter items) share is named `Repository`, and its static counter is called `DEFAULT_SIZE`. Neither name says what the thing is. Both should get clearer names, and every caller, including the recipe save path, should compile against them with no change in behaviour.

Today this method builds a `Model.PBRecipe`, wraps it in a `Recipe`, and reads `Repository.DEFAULT_SIZE` into the local `actual_SIZE`. It then calls `TagSearchHelper.runInTransaction(true, new RecipeActions(2, recipe2, false))`. The local is never used afterwards. The field is read right before a transaction starts, so it is probably a transaction nesting counter rather than a size, and its current name misleads.

I will rename the class and the field and update the import and the reference here. I will keep the read itself and not delete the unused local. Reading a static field can trigger class initialization, and this task is only about naming, so behaviour should stay identical. I will not leave a deprecated `Repository` alias, because two names for one type is the confusion I am removing. `OperationTask` types `ListFolderRegistry.INSTANCE`, `MealPlanTemplatesSyncable.INSTANCE` and `StarterListItemCache.INSTANCE` as the old class, so it needs the same update. Other users probably exist and need a search. A test should check that saving a recipe still calls `runInTransaction` with the same arguments, and the whole build must compile.